The form-population loops that turn server replies into label/value pairs use the meaningless local names str and str1 (or Str1). These make the code hard to follow. Readable names are wanted across these forms so that future maintainers can see what each element holds. Behaviour should not change.

In TakeMoneyForm.populate, the loop walks the reply vector from index 1 in steps of two. It reads element i as the item's label and element i + 1 as its value. A value that starts with Z in either case is shown as an empty StringItem and is followed by purseField. With the current names str and str1, a reader has to work out which is the label and which is the value, and the Z check reads poorly. I am renaming them to label and value and keeping every expression and branch exactly as it is.

The debug println keeps its literal text "str " and " Str1 " because only the arguments change. The comment about appending the same purseField twice still holds. ResultForm and InfoForm use the same pattern, so they get the same rename to stay consistent. InfoForm also drops a redundant new String wrapper around the value it passes to saveData. Nothing functional should change, so existing behaviour tests should pass unmodified. A useful check is a reply containing a Z-prefixed value, to confirm purseField still follows that label.